The review score code uses Realm's list type under the unclear short name `ch`, and calls it through unclear methods like `c(...)`. That makes the code hard to read and maintain. The wanted outcome is the proper `RealmList` name throughout, so the code reads plainly and stays consistent across the review data classes.

In this file, `fromDimensionInfoList` builds its result as `new ch<>()`, returned as a `List<ReviewScoreEntity>`, and `io.realm.ch` is imported for it. Neighbouring classes use the same type for fields, parameters and return values: `ReviewSummary.dimensionScores`, `DimensionScore.toScoreEntities`, `ReviewScore.scoresFromRealm`, and the loaders. They call `c(entity)` to append and `c(i)` to read by index. The name says nothing about what the type is, so I am switching everything to `RealmList` with its standard `add` and `get`.

Here the change is small: swap the import and the constructor. The declared type stays `List`, so callers are unaffected. The same rename has to go into every file that imports `ch`, or those files will not compile. The `c(...)` calls become `add` and `get`. The other short imports, such as `eg`, `dw` and `ds`, I am leaving alone. For a test, I want `fromDimensionInfoList` to return one entity per input item, in order, as it did before.